The withdrawals screen no longer builds against the current dialog fragments. It calls listener setters and show/dismiss methods under names those classes no longer offer. Two behaviours are also wrong. Tapping the toolbar back arrow starts the WeChat wallet migration when it should only close the screen. The Alipay real name and account can end up swapped, both when reading the edit dialog and when sending the withdrawal request. I want the screen to compile, leave cleanly on back, and send the name and account each in its proper place. A swapped pair means a payout request with wrong recipient details.

Today the activity wires up four dialogs: the nickname prompt, the WeChat wallet migration confirm, and the Alipay and WeChat withdrawal edit dialogs. It attaches listeners with setOnNicknameSetListener, setOnPositiveClickListener and setOnEditListener, and it shows or dismisses them through single-letter methods, O, N and y. I can't tell from the names what those letters mean. The dialog classes now expose setListener, setPositiveListener and setEditListener, and the ordinary DialogFragment show and dismiss. SignInRecommendDialog, for instance, already builds on ConfirmDialogFragment.setPositiveListener. So the call sites here have to follow, both where each dialog is first shown and in the block that re-attaches listeners after a restore, keyed by fragment tag.

That restore block matters most. Listeners are not saved with a fragment, so after rotation a found dialog has no callback. If I rename only the show paths, confirming a restored dialog would silently do nothing. I'm keeping the same tags, such as "withdrawals_nickname_set_peompt_dialog" with its misspelling and "wechat_wallet_migration_dialog", because changing them would break lookups of dialogs that are already showing.

The navigation handler calls WithdrawalsActivity.this.onClick() before hiding the keyboard and finishing 250 ms later, and the comment says this starts the WeChat wallet migration. That is wrong for a back arrow. onClick is the activity's positive-click callback for the migration confirm dialog, so migration should only happen when the user accepts that dialog. I'm removing the call and rewriting the comment so it describes only the keyboard hide and the delayed finish. I'm not touching onClick itself, since the confirm dialog still routes to it through setPositiveListener(this).

The Alipay listener is the subtle part. The edit dialog delivers its values in the order dialog, alipayAccount, realName, but the activity declares them as realName, alipayAccount. Because both are Strings, the compiler accepts the mismatch and the values arrive swapped. I'm renaming the override parameters to match the real order and keeping the checkAlipayInput(dialog, realName, alipayAccount) call as it is, so the names now mean what they hold. The same trap applies in submitWithdrawal. WalletApi.withdraw takes the account before the real name, so I'm passing account, realName and leaving submitWithdrawal's own parameter order alone, because its callers don't need to change. The WeChat path goes through submitWithdrawal too, so it benefits from this fix, but I still need to check its listener's argument order separately.

One smaller fix is in the failure branch of the user-info state. It casts to DataState.Failure<?>. I'm changing this to the raw DataState.Failure, which probably means the class isn't declared generic any more. I'll confirm the class before relying on that. getState() still returns a FailureState, and the Error and Exception branches and the toasts stay as they are.

For tests, I'd pin down four things. First, a back-navigation click finishes the activity without starting migration or showing the migration dialog. Second, an Alipay edit callback with a distinct account and name reaches checkAlipayInput with each value in its own slot. Third, submitWithdrawal calls WalletApi.withdraw with the account before the real name. Fourth, after recreation each restored dialog still reaches its listener: the nickname listener, the activity's positive handler and the two edit listeners.